The record-delete click handler in the nice-friend screen still imports the HTTP callback, response model and error-helper classes from the old net.base packages. The rest of the module is moving to one shared HTTP library. This handler should use that library too, so the module builds against a single networking API.

RecordDeleteListener builds a StringCallback from net.base.callback. On error it calls super.onError and then, if presenter.view is non-null, shows a toast with HttpErrorUtil.getErrorInfo(apiResponse).message, taken from net.base.util. The sibling callbacks (RecordDeleteClick, RecordCallback, StarAlloyPageCallback, VideoPresenter and others) are all being pointed at http.callback.StringCallback, http.model.ApiResponse and net.http.util.ErrorParser, with getErrorInfo as the single entry point. I want this class on the same imports so the scattered package names stop drifting.

The code only needs new imports and one call site changed to ErrorParser.getErrorInfo. The onError override, the null check on the view and the use of .message all stay as they are, so behaviour should not change. Some siblings have to rename onResponseError to onError. Here onError already exists, but I still need to confirm that the new StringCallback declares onError with the same ApiResponse signature, or the override will not compile. A test should force the error path and check that the toast shows the parsed message, and that nothing is shown when the view is null.